The followed-list binder no longer builds against the reworked shared adapter and card types. Several members it relies on have changed shape: some getters and setters are now properties, and some former properties are now plain functions. The binder needs to use the new API everywhere it touches the horizontal games row, the section adapters and the stream click callbacks. The followed screen must behave exactly as before: game and channel deduplication, impression tracking, the empty-state check, and the events pushed when a stream, tag, avatar or more-options button is tapped.

Today FollowedListAdapterBinder talks to the shared adapter layer through accessor-style calls. It wires the games row with horizontalListRecyclerItem.setAdapter(gamesAdapter) and setImpressionTracker(impressionTracker). Every stream click callback reads the stream through streamAndTrackingInfoProvider.getStreamModel(). The dedup code reads itemsCopy as a property on gamesAdapter and on the LiveChannels and RecommendedLiveChannels sections. hasContent() checks gamesAdapter.isEmpty as a property. The shared types these calls target now expose a different surface, so those call sites no longer line up.

The cause is a change in how the shared types declare their members. This is probably a move of the core adapter and card types to Kotlin-native declarations. On HorizontalListRecyclerItem, adapter and impressionTracker are now mutable properties. StreamAndTrackingInfoProvider exposes streamModel as a property. On the adapter side, itemsCopy and isEmpty are now ordinary functions, getItemsCopy() and isEmpty(), rather than property-style accessors. The related edits elsewhere point the same way. DynamicContentRecyclerItem now overrides itemIdentifier as a property but calls getViewHolderResId() as a function. FeaturedStreamsPagerRecyclerItem already reads streamModel and switches to getViewHolderResId() in the same manner. So I follow each member's new declared form rather than guessing a uniform rule.

The fix is to update each call site to the member's current form, and nothing more. I could add extension shims to keep the old spellings compiling. That would hide the new API and leave two ways to say the same thing, so I would rather the call sites read naturally against the current declarations. Because these are pure renames of access form, the arguments passed to StreamClicked, StreamTagClicked, StreamChannelAvatarClicked and getRecommendationInfoForStreamModel stay the same. Only the way the stream model is read changes.

Some edge cases need checking that they keep working. The games dedup still casts every item in gamesAdapter to LiveGameRecyclerItem, so a foreign item type would still throw, as the existing comment warns. The stream dedup uses a safe call on getSectionWithKey, so a missing section still falls back to an empty list, and non-ChannelIdProvider items are still skipped by the safe cast. hasContent() keeps its branch structure. It only falls through to doAnySectionsHaveContent when the games adapter is empty, and that path still counts sections that were never added. Since the impression tracker is now assigned as a property, I want to confirm the property setter still does whatever setImpressionTracker did. That needs a look in HorizontalListRecyclerItem.

Other callers across the project that use the old spellings will need the same treatment. The background edits show that some behaviour also shifts nearby. channelName is probably nullable now, given the orEmpty() in the featured pager. The isPinned argument is gone from the stream view model construction there. None of that touches this binder directly. Still, if the binder ever reads channelName from streamModel, that would need the same care.

For tests, I would pin down that a tap on a stream, a tag or an avatar pushes an event carrying the provider's streamModel and the given position. I would check that adding games skips ids already present and appends the new batch after the existing ones. Adding streams should skip channel ids present in either live section. hasContent() should return based on the sections when the games adapter is empty. A compile-level check is most of the value here, since the behaviour is meant to stay unchanged.